The activities register their broadcast receivers using action strings typed out by hand, such as "com.dordatec.binto.networkconnectivitylost". A typo or a rename in one place silently breaks delivery with no compile error. Action and extra names should be defined once and shared by sender and receivers.

Right now BaseActivity registers networkConnectivityListReceiver against a hand-typed string for the connectivity-lost action. The other activities do the same with the socket actions (newuser, removeuser, location, message, photo, and so on) and with the intent data extra key. If a registration string drifts from the string the sender uses, the receiver never fires, and nothing reports it. I could keep private constants in each activity, but the duplication would remain. A single holder in the services package, SocketExtras, lets the senders and every activity reference the same field.

In BaseActivity this means importing SocketExtras and using NETWORK_CONNECTIVITY_LOST in the IntentFilter. The constant's value has to equal the old literal so existing broadcasts still match. The senders, probably in SocketService and wherever connectivity loss is broadcast, still need a look so they use the same constants. A test should check that each constant keeps its former string value.